When the wallet confirms an account on the card screen, the screen throws away the confirmed content and moves on with an empty payload. The account's first form, its snack messages and any screens it requires never appear. The card screen should act on what the confirmation actually returned.

Today CardPresenter combines walletModel.confirmState() with biometricModel.pinExistsState(). When the state has content, it emits ConfirmStateNewFlow(null, mode, null, emptyList<Any>()). The confirmed content is never read, so whatever the account asks for afterward has nothing to act on: a first form to show, snacks, required screens. My plan is to hand state.requireContent() and the pin mode to ActionCreator, built with this presenter. It already knows how to turn a confirmed account into the right screen action, so I don't re-encode that mapping inline here. Its result gets cast to ScreenAction.

Non-content states still map to Nothing, as before. I'm unsure what ActionCreator returns for every content shape, and the cast to ScreenAction relies on that, so I still need to check it. A test should feed a content confirm state plus a pin mode and check that the emitted action carries the account's form and snacks rather than an empty list. It should also check that non-content states still emit Nothing.